When the track info for a local file or a bundled asset cannot be read, the player closes the "getting track info" progress dialog and then shows nothing. The user taps for info and gets no answer and no hint of what happened. The same silence follows when an asset cannot even be opened. What should happen instead is that the info dialog still opens, filled with the item's own title and description from the playlist, so the user always sees something about the track. A successful read should keep showing the tag data as it does today.

Today, for file and asset items, the info lookup builds an anonymous TrackInfoTask.Listener. Its onError and onCancelled do the same thing: clear infoTask and pendingItem, then post a runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The asset branch has an IOException path with that same behaviour. Only onPostExecute reaches showTrackInfo(item, trackInfo). So any failed read ends in a closed progress dialog and nothing else. The item's title and description are already in hand at that point and simply go unused.

The obvious fix is to widen the error branches of the anonymous listener so they fill the info fields from the item. I would rather move the callback into its own listener class, TrackInfoReceiver, built from the activity and the item, plus a posted runnable, TrackInfoUpdateTask, for the asset-open failure. Named classes keep this long method readable, and the other player activities need the same fallback. Those classes cannot reach the activity's private state, so I am adding three small package-private steps. resetTrackInfo clears infoTask and pendingItem, so onSaveInstanceState stops recording a lookup in progress. updateTrackInfoViews removes DIALOG_TRACK_INFO, so showDialog rebuilds it from the new fields instead of reusing a stale one. prepareTrackInfoDialog sets trackInfoScrollY to 0, so the dialog opens at its top.

The order matters. The lookup has to be cleared before the dialog is shown, or a rotation could restart a lookup that already failed. When handler is null nothing is posted, and that stays as it is. I still need to decide whether a user cancel should also open the fallback dialog or only close the progress dialog, since nothing actually failed in that case. I also need to check how showTrackInfo treats the progress dialog, so the receiver's success path behaves the same as the current onPostExecute.

A test should cover two cases. When a file read fails, and when an asset cannot be opened, the progress dialog goes away and the info dialog opens with the item's title and description, scrolled to the top. After a configuration change, no lookup should restart. A successful read should still show the tag data.